The plug-in's PDF image extraction has no test in the document bridge tests, although every other operation there does. I want a test that hands the plug-in a real multi-page PDF and checks what its promise resolves with: one image URI per page, each pointing at a decodable image of the expected size. This route touches argument parsing, the extractor, storage and the result delegate, so a regression in any of them would otherwise reach users unnoticed. Whatever small production adjustments the test needs to run in the JVM test environment are acceptable, as long as behaviour does not change.

In SBExtractFromPdf, the extract entry point wraps everything in SBWrapper.runFunction(licenseInfo, resultDelegate) { ... }. Inside that lambda it deserializes SBWrapperExtractFromPdfArguments, submits work to SBWrapper.threadPool, and calls extractor.extract with the PDF file, SBStorageUtils.imagesFromPdfDirectory, a random UUID name, and the compression, quality and scaling arguments. It then resolves with a JSONArray of URI strings, reports any Throwable as a failure, and always deletes the temporary PDF. The other bridge tests reach their work through the behindTheCheck helper, which runs a named step past the licence wrapper. For this operation that step does not exist, because the body lives inside the lambda.

So I'll move the lambda body, unchanged, into a private dispatchExtractImages(argsAsJSON, resultDelegate, extractor), and have runFunction call it. The thread-pool handoff, the failure path and the cleanup in finally all stay exactly as they are. This step needs the PdfImagesExtractor as an extra argument, so the test's data() helper takes a vararg and forwards it to behindTheCheck. Existing calls pass nothing and behave as before. I'll build the extractor from GalleroSDK(app).createPdfImagesExtractor(), so the test goes through the real rendering path rather than a fake.

Under Robolectric's instrumenting class loader, GenericDocument will probably refuse to load. Its map constructor builds child GenericDocuments inside the arguments of its own this(...) call. Moving that mapping into a private top-level childrenOf function gives the same list without that construct, and I'll document the reason next to it so nobody folds it back in. Other classes could hit the same problem when the test loads them, and that still needs a look once it runs.

The test should make its own input with PDFBox rather than rely on a fixture: two pages of 200×100 points, saved to the cache dir and passed as a file Uri in pdfFileUri. It should assert exactly two URIs, one per page. It should also decode each file and check a width of 400. With no scaling argument set, that pins whatever default rendering scale the arguments apply, probably twice the page size in points. If the URIs were empty, pointed at missing files, or came back at the wrong size, the test would catch it. Two pages rather than one also catch a loop that renders only the first page.